Form's fields are typed and decoded as FormFieldEntry from the content package. The other serialized models in the app use the types in app.serializers. Form should decode its field list as app.serializers.FormField, so that forms build the same field objects as the rest of the models.

Right now Form declares `fields` as `List<FormFieldEntry>`. Its static block takes `FormFieldEntry.Companion.serializer()` and wraps it in an `ArrayListSerializer`. It stores that at index 6 of `fieldSerializers`, and the other seven slots stay null. So every form field is decoded as the content-package type. The field's declared type and its serializer have to name the same class. If only one moved, the list would be built with one class and then read as another.

The fix is to swap in `FormField` from app.serializers in three places: the import, the field type, and the serializer lookup. The array layout and the `ArrayListSerializer` wrapping stay as they are. Other places that read `form.fields` as FormFieldEntry probably need a look, because their element type changes with this.

A test should decode a form JSON with a fields array. It should check that each element is a FormField and that the other properties still decode as before.